The ItemLoader.RequestCallback implementations use inconsistent names for their background work method: some use doInBackground and others loadInBackground. The update-item refresher should follow the same single method name as every other callback, so that the interface stays uniform and callers and readers do not have to guess.

UpdateItemRefresher implements ItemLoader.RequestCallback<Long, UpdateItem, ...> and overrides doInBackground(Long groupId, UpdateItem item, Integer arg). It first checks PatchProxy.isSupport and dispatches through accessDispatch with id 11487, and otherwise handles a null item. The interface method is being unified under one name, load, which UpdateItemLoader and ReplyCallback are also switching to. Because the method carries @Override, this class fails to compile unless its name matches the interface, so renaming it here is required and not a matter of style.

I keep the body exactly as it is, including the PatchProxy parameter arrays and the patch id 11487. The patch dispatch is keyed on that id and the signature classes, not on the method name, so the redirect should still resolve. Its behavior probably doesn't change, but I still need to check that nothing outside the interface calls doInBackground on this class directly. A test should confirm that load on the refresher gives the same results as before, including the case where item is null.